The checkout order success screen no longer matches the code around it. Its caller now passes the guest's mail address and a back callback, but the screen still takes a collection id and never hands a guest mail on to its body. It also calls shared buttons, popups, bottom sheets, the top bar and the navigation helpers with names and forms they no longer accept, and it reads app-only strings and icons from the shared resource set. The screen should build again, and guest checkouts should carry the mail address through to register and order-detail actions.

Right now CheckoutOrderSuccessScreen takes a collectionId parameter and passes it down as collectionId to the body. The dialogs host now calls it with guestMail and onBackClick, so the signature has to change. The body already works with a guest mail: goToRegister lets a passed mail win over the stored one, and openOrderDetail takes one too. So I will rename the parameter to guestMail and pass it through. That way a guest who just ordered gets a prefilled register form and can open the order detail without typing the mail again.

Most of the rest is call sites that have drifted from the shared components. CustomSelrorenButton probably takes outlined, text and textSizeFilled now, not isActive, buttonText and fontSizeText. AddToCollectionProductBottomDialog wants imageUrl and onDismissRequest. CustomPopUp wants model and onPrimaryClick. FavoriteAddedBottomSheet wants onDismissRequest and onAddToCollection. The call forms of the helpers have flipped as well: findActivity becomes an extension on Context, launchCheckUser and launchRegister become extensions, and startRateAppFlow and openGooglePlay become plain functions. CheckoutManager exposes orderNo as a property. I will follow each of these and not add adapters. Wrappers would only keep the old names alive in one file.

The view model side moves to events. Dismissing the collection drawer sends CheckoutOrderSuccessEvent.DismissCollection with the current showCollectionPopup. Dismissing the favorite sheet sends ResetFavoriteChannel. The inline CollectionDrawerContent with its two callbacks gives way to CollectionPopupContent, which gets the collection view model, the screen view model and the collected uiState. The favorite sheet's add-to-collection action looks up the product in uiState.purchaseProducts by favoriteProductCode and passes it to handleCollectionAction. Guests get the login popup through a lambda. The old inline isLogged branch goes away, and handleCollectionAction probably does that check; I need to confirm it. If no product matches, firstOrNull gives null and nothing happens, which seems the right choice for a stale code. The collection selected callback now receives a nullable id, so I only forward it when it is not null. The guest popup's primary action becomes openCheckUser.

On resources, the shared R stays for strings that live in core (go_to_settings, allow, and the new top bar title). App-only strings and icons such as the success images, thank-you text, survey labels and contact_assistance move to the app R, imported as AppR so both can coexist. The custom OrderSuccessTopBar is replaced by the shared TopBarView with a back icon. The contact button changes from PrimaryButton to CustomSelrorenButton. That button has no loading argument here, so isOrderDetailsLoading is no longer shown on it. I should check whether a double tap during loading needs guarding some other way.

I also add small private helpers for reading the ui state and the overlay flag and for setting the home-navigated flag, plus a back-press action. That action goes home through MainActivityActions, clears the login popup flag if set, and then calls onBackClick. Clearing the flag first matters because the dispose handler would otherwise call onBackClick a second time. The cast of the found activity to MainActivityActions assumes the host activity always implements it. That holds for the main activity but is worth a glance.

Tests should pin down a few behaviors. The guest mail given to the screen should reach goToRegister and openOrderDetail, and the stored mail should be used only when it is null. Dismissing either collection surface should send the matching event. The favorite sheet's add action should route a guest to the login popup and do nothing for an unknown product code. Finally, a back press should call onBackClick exactly once.